The wallet jobs test class still carries a lot of dead weight. It has helpers for password popups, word grids, list layout, activity results and dialog fragments that none of its remaining jobs call. It has imports that only those helpers or earlier tests used. It also has a per-test reset that uses reflection to null the static fields of the app's store singletons and to clear sticky events. I want the class trimmed to what its jobs actually use, so that readers see only the live flow and the compiler stops flagging unused code. The remaining jobs must still pass in any order.

The class runs under Robolectric. Before every test it runs a `freshProcess` method. That method walks `AppPreferences`, `WalletManager`, `ProfileManager` and `SessionState`, and sets to null every static field that is neither primitive nor final. Then it calls `EventBus.getDefault().removeAllStickyEvents()`. Below the jobs sit a row of private helpers. `enterPassword` reads the latest popup window through the application shadow and clicks its confirm button. `wordsOf` and `enterWords` read and fill the `tv_word` cells of a mnemonic grid. `laidOut` measures a list at 1080 by 8000 so that every row exists. `deliverResult` hands a finished screen's result back to its caller. `clickInDialog` and `dialog` find a `DialogFragment` by tag and click into it.

As far as I can tell, the jobs still in this class, such as Job 3 through Welcome > Import and the wallet list, reach none of those helpers. The flows that needed them (backup, mnemonic display and validation, export, renaming and changing the password) probably live with other files that are changing alongside this one. With those flows gone, the imports that only they used are dead as well: `BackupActivity`, `CreateWalletActivity`, `ShowMnemonicActivity`, `ValidateBackupActivity`, `WalletDetailActivity`, `UpdateWalletNameActivity`, `UpdateWalletPasswordActivity`, the popup, dialog and EditText classes, `ShadowToast`, `Credentials`, `WalletFile`, `Collections`, and the extra asserts. I drop each helper and each import that nothing references any more. I keep what the jobs still use: `WalletManager`, `ECKeyPair`, `ObjectMapperFactory`, `Numeric`, `Shadows`, `RecyclerView`, `Fragment`, `FragmentActivity`, `ArrayList`, `Arrays` and `assertEquals`.

The reset is the part that needs real care. It exists because the tests share one JVM, and without it a singleton could hold the preferences of an earlier test's app. I could keep it as it is, or move it into a base class. But reflecting over private statics is fragile. It silently misses any field that is made final, and it couples the test to the internals of four store classes. I want that concern handled in one place rather than restated in each test class. The shared harness, probably around `AppUser`, or the stores themselves, should reset per app start. Before I delete the method, I still need to confirm that such a reset really exists elsewhere in this same change. If it does not, removing `freshProcess` would let the jobs leak wallets and sticky events into each other.

There is an edge case here. With the `@Before` gone, the `Before` import goes too, along with `Field`, `Modifier`, `EventBus`, `AppPreferences`, `ProfileManager`, `SessionState` and `RuntimeEnvironment`. `RuntimeEnvironment` was used only by `enterPassword`, so it has no other reader left. `Activity`, `View` and `TextView` stay imported. I should check that some remaining helper still uses them. Otherwise they become fresh unused warnings, which is the very thing I am trying to clear.

Nothing outside this class should need edits because of the trim, since every helper was private. The exception is any dialog, popup or word-grid helper that another test class now needs. If one does, it has to be reachable from there rather than copied. The other changed files probably cover this, but I want to check.

For testing, the remaining jobs must pass both alone and together in a single run, in any order. A run that follows a job which creates a wallet must still start at the welcome screen, with no stale sticky events. That pins down that state isolation survives without the local reset. The compile itself guards the cleanup, because a helper removed while still in use would fail the build at once.